The super choice form's SMSF path needs a guarantee that a BSB starting with zero, such as 063123, is accepted without a validation error and is saved to the form's draft cache exactly as typed, leading zero included. A BSB that loses its zero points to a different branch, so this matters. Separately, the TFN declaration and super choice forms should not let a user advance a step before doing what that step asks. Today the form tests click straight through and never check that either Next button starts out disabled.

In the form tests, `tfnDeclarationIsSubmittedAndCompleted` ticks the instructions checkbox and presses `tfn_btn_next_1`. The super choice test picks `sc_radio_option3` and presses `sc_btn_next_2`. Neither test checks the state before the user acts, so a button that was always enabled would still pass. I am adding `assertFalse(...isEnabled())` on `tfn_btn_next_1` before the checkbox tap, and on `sc_btn_next_2` before a radio option is picked. That pins the gating at the points where it matters.

For the BSB, the risk is that the value is treated as a number at some point. The number could come from the validator, from the field's value handling, or from how the draft is written to the cache, and any of these would turn 063123 into 63123. I am adding `smsfBsbKeepsItsLeadingZero`, which follows action 7 through `sc_radio_option2` to the step that holds `sc_cet_bsb`. I take that to be the SMSF branch. The test focuses the inner `ct_edit`, types the value, then clears focus, because validation and the cache write probably run on focus loss. It checks two things. First, `error(...)` for the field is empty. Second, the `bsb` entry in the `sc_cache` JSON, read through `CacheEditor.getEntry` and parsed with Gson, comes back as the string "063123". Comparing strings matters: if the cache held a JSON number, `getAsString` would return "63123" and the test would catch it.

Checking only the visible text would not be enough, because the field could show "063123" while the draft holds something else. A reopened draft or a submission would then carry the wrong value. Reading the cache checks the value that persists. Whatever the production code does to produce this still needs a look: the BSB rule in `ValidationUtils` and the code that serialises the super choice cache are the likely places.